The Collins onboarding flow is getting two new screens: one that asks whether the user has kids, and one that asks for relationship status. Each has its own layout, and each layout is built with data binding. The central mapper, which turns an inflated layout into its binding object, has no entries for these two layouts yet. Inflating either screen through data binding will therefore not produce a binding, and the fragments cannot be wired up. Both layouts need to resolve to their binding classes the same way the existing onboarding screens, such as body type and intent, already do.

Right now `DataBinderMapperImpl` fills `layoutIdLookup`, a map from each layout ID in `LayoutIds` to an integer key. Its lookup method then switches on that key, checks the view's tag string, and either constructs the matching binding class or throws an `IllegalArgumentException` naming the layout and the tag it received. The Collins onboarding layouts are registered this way. For example, `fragment_collins_onboarding_body_type` maps to 53 and `fragment_collins_onboarding_intent` maps to 63. The new layouts `fragment_collins_onboarding_have_kids` and `fragment_collins_onboarding_relationship_status` have no entry at all, so the mapper cannot produce a binding for them.

I'll follow the existing pattern exactly rather than add any special handling. That means registering each layout in `layoutIdLookup` with its own key, 57 for have_kids and 72 for relationship_status. Those sit in the gaps between the existing numbers, next to their alphabetical neighbours. Each gets a matching `case` in the switch. That case checks for the tag `layout/<name>_0` and returns a new `CollinsDoYouHaveKidsBinding2` or `CollinsRelationshipStatusBinding2` built from `component` and `view`. Any other tag throws the same style of `IllegalArgumentException` the other cases use. I also need imports for both binding classes. The "2" suffix matches `CollinsUploadPhotoBottomSheetBinding2`, although the reason for that naming is unclear to me.

Edge cases: the keys must not collide with numbers already used in the map. 57 and 72 are not among the keys here, but I should scan the whole map to be sure. The tag string has to match exactly what the layout generates, including the `_0` suffix. If the layout has variants such as land or sw600 qualifiers, each variant needs its own tag check, and I should confirm there are none. The switch key and the map value must agree, or the wrong case will run.

Other files also need work. The two binding classes have to exist with a constructor taking `(DataBindingComponent, View)`. `LayoutIds` has to declare both layout constants. The layout XML files must be wrapped in `<layout>` so they carry the tag. The fragments for the two questions need to inflate through data binding. A test should inflate each layout and assert that the returned binding is an instance of the expected class. It should also check that a view carrying an unexpected tag triggers the exception with the layout name in its message.